After the system-message screen is recreated, the first load asks for the saved page index, not the first page, so the empty list shows the wrong messages. Tapping retry on the network-error view appends to the list where it should reload it. Both should load from the first page.

In onCreate, MessageSystemActivity restores nowPageIndex and nowTotalCount from savedInstanceState and then calls getMessageList(nowPageIndex, true, true). After recreation the adapter's list is probably empty, so requesting a later page leaves the user looking at page N with nothing above it. I keep restoring the saved values but pass 0 as the first request's page index. The case where savedInstanceState is null already started from 0, since nowPageIndex is presumably its default there. The comment on that call needs rewording to match.

The network-error retry calls getMessageList(nowPageIndex, false, true), which keeps the stale index and appends. I route it through onRefresh() rather than hard-coding getMessageList(0, ...), so the retry shares the pull-to-refresh reset path. I still need to check that onRefresh resets nowPageIndex and clears the list. A test should confirm that recreation requests page 0 and that retry replaces the list without appending.